In the colour picker screen used for the editor background and the collage background, choosing pure opaque white does nothing: confirming from the menu leaves the previous background unchanged, while every other colour is applied. Picking white should apply it to the background like any other colour. If the user never touches the picker, confirming should still leave the background alone, as it does today.

Right now the picker's colour listener writes the envelope colour into selectedColor, and the menu action decides whether anything was picked by checking selectedColor != -1. The field starts at -1 to mean "nothing picked". But a colour int of -1 is 0xFFFFFFFF, fully opaque white. So when the user picks white, the field holds -1 again, both the editor-background branch and the collage branch are skipped, and the choice is silently dropped.

The sentinel can't be another colour value, because any int is a valid ARGB colour. I could box it as a nullable Integer, but that spreads unboxing through the two branches. A separate boolean, colorPicked, set to true inside the listener alongside the colour update, is clearer. selectedColor keeps its -1 default and is only read once the flag is set. Both conditions in menuAction then test colorPicked in place of the sentinel comparison. The opener-destination check against R.id.fragmentEditBackground stays as it is. The colour still goes to items.put(0, …) with type 0 for the editor, or to backgroundValues[4] with backgroundType 4 for the collage.

One thing to check is whether the listener fires on its own at setup with fromUser false, for example when the flag view or the bitmap is attached. If it does, colorPicked becomes true without any user action. That matches how selectedColor already behaves, so it adds no new regression, but it is worth confirming. A test should pick white and check it lands in the collage state and in the editor state. It should also check that confirming with no pick leaves both states untouched.